When storage access is only partly granted, for example write allowed but read not, the viewer should ask for the missing permission alone and open the picture once the user allows it. The storage tests cannot check this today, because they answer a fixed pair of permissions whatever the viewer asked for. A user who denied access once and opens a picture again should be asked again, not left with a viewer that closes. Tests should cover both cases so that a regression in either shows up.

The current permission test opens a picture, checks that request code 11 went out and that the front_focus view is missing, grants, and checks that the viewer opens. Only then does it open a second viewer, deny, and check that it finishes. The answering helper in ViewerStart always replies to code 11 with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and a two-element result array, whatever the activity asked. So the test would still pass if the viewer asked for too much, or for the wrong thing. I am changing the helper to read the activity's last request and answer exactly those permissions, one result per entry, and to do nothing if no request was made, which matches how the real prompt works.

With that in place I reorder the existing test so denial comes first. The first viewer asks with code 11, shows no front_focus, and finishes on denial. Then I tell the package manager's shadow that a rationale should be shown for READ_EXTERNAL_STORAGE, start a second viewer on the same file, grant, settle the looper, and check that it opens and is not finishing. This fixes the expectation that a past denial with a rationale pending still leads to a fresh request. It does not lead to a silent close.

The new test grants only WRITE_EXTERNAL_STORAGE up front and asserts with assertArrayEquals that the request holds READ_EXTERNAL_STORAGE alone. Answering that request must then show front_focus. If the activity currently asks for both regardless, this test is what forces it to ask only for what is missing, so the activity's request logic probably needs a look. The helper also relies on java.util.Arrays being imported in ViewerStart, which I still need to confirm.